Tapping a new-message notification opens ActivityChat by attaching the contact's id and member type as literal string extras. Other parts of the app name these extras separately, so a typo or rename could open the wrong chat or none. The notification should use the same shared extra keys the chat screen is launched with elsewhere.

Right now MsnNotificationManager builds the chat intent with hard-coded "contact_id" and "contact_type" keys. The values match what the chat screen expects only by convention. ConversationsFragment probably already exposes these keys as INTENT_CONTACT_ID and INTENT_CONTACT_TYPE, since it launches the same activity. Pointing the notification at those constants means there is one spelling to maintain. I'd rather reuse the fragment's constants than declare a second copy here, which would simply recreate the duplication. I still need to confirm that the constant values are exactly "contact_id" and "contact_type", and that ActivityChat reads the same keys. If they differ, the change alters behaviour.

The only other change here is importing views.conversations.ConversationsFragment. The extra values stay the same: contact.getId() and the member type code. The FLAG_UPDATE_CURRENT handling also stays as it is. A test should post a notification for a contact, fire its PendingIntent, and check that ActivityChat receives the right id and type under those keys.